The player-released path in MultiActionRunnable sends its analytics event through a project-local EventStamp type and a bare magic number, 1028, as the event id. Both should line up with ExoPlayer's own analytics event-time type and its named player-released event. That way listeners receive the standard event type, and the code states what the event means instead of hiding it behind an unexplained integer.

In case 16, the runnable casts its target to EventCollector. It fetches the current event time, typed today as EventStamp, and calls sendEvent with that time, the literal 1028 and a StampedEvent built from the same time and 3. Only after that does it call listeners.release(). The literal says nothing about its meaning, and EventStamp duplicates what ExoPlayer's AnalyticsListener.EventTime already models. I'll type the local as AnalyticsListener.EventTime, use AnalyticsListener.EVENT_PLAYER_RELEASED in place of 1028, and drop the EventStamp import.

The order has to stay the same: one event-time instance shared by the send and the payload, with the send happening before release. I'll keep the comment and update its wording. EVENT_PLAYER_RELEASED should equal 1028 so the event id does not change; I still need to confirm that value against the library. Other files also need work. currentEventTime() probably has to return EventTime, and sendEvent and the StampedEvent constructor probably have to accept it. Any other users of EventStamp need checking too. A test should pin that releasing the player fires exactly one player-released event, carrying the shared time, before listeners are released.